The business hours editor is out of step with the rest of the listing editors. Its hours entries and its analytics call still use the old shared types and the old logging call, while the sibling editors have moved on. Bring it in line so it builds with them and still logs the "Mark as permanently closed from hours editor" event.

Right now BusinessHoursEditorFragment extends HoursEditorFragment with BusinessHoursItem as its item type. When the permanent-closure button is clicked, it discards changes, pops itself, logs through Analytics.logEvent(attachedContext, ...), and opens the PERMANENT_CLOSURE editor via MapLocationTarget. The surrounding editors are migrating together. PermanentClosureEditorFragment now logs through Analytics.logEventWithParam with a null param and takes its context from getActivity(), not a cached field. The hours base class should probably be parameterised on the per-day type instead of the old item type, so I switch the generic argument and its import to Day.

I use logEventWithParam with null to match the sibling, and getContext() in place of attachedContext so the fragment doesn't rely on a cached context field. I still need to check that Day fits everything HoursEditorFragment expects of its item type. There is one edge case: popFragment() runs before the log, so getContext() must still be non-null at that point. That is probably fine if the pop is asynchronous, but it needs a look. The ordering stays as it is: discard, pop, log, then open the editor with fragmentActivity. A test should confirm the click discards edits, logs that exact event string with a null param, and opens the permanent-closure editor.